The adapter for the common file list is hard to read. Many setters take parameters named like the field plus a trailing "2" (for example `bookmarkPage2` and `pickStatus2`). Some locals carry similar names, such as `context2` and `mySectionIndexer`. The title's icon span is set with a bare flag value of 17, explained only by a comment. The max-width getters wrap their results in redundant casts. I want the class cleaned up so the names say what they hold and the span flag is self-describing. Behaviour must stay exactly the same, because many screens depend on this adapter.

Right now almost every simple setter in this adapter names its parameter after the field with a "2" on the end. Examples are `setStyleMode(int styleMode2)`, `setCheckable(boolean checkable2)`, `setCurrentPath(String currentPath2)` and `setPickStatus(int pickStatus2)`. The section helpers copy `this.sectionIndexer` into a local called `mySectionIndexer`. `onCancelCollectDismiss` copies `this.context` into `context2`. `setSearchKeyword` takes a parameter called `fileName` even though it stores a search keyword. The `PreviewImgClickListener.previewImg` callback names its list `arrayList`. None of these names is wrong, but they tell a reader nothing, and the "2" suffix makes it look as if two values are in play.

The fix I want is purely cosmetic. Each setter parameter takes the field's own name, and the assignments already go through `this.`, so the shadowing is harmless. The local copies get short descriptive names: `indexer` for the section indexer and `hostContext` for the context, which is then checked with `instanceof Activity`. I keep the pattern of copying the field into a local before the null check rather than reading the field twice, so the read-once behaviour does not change. `setSearchChars` is the one exception to naming a parameter after its field. The field `searchChars` is a `char[]` and the parameter is a `String`, so giving them the same name would blur the types. I'll call the parameter `searchText`. I leave the unused `showPath` argument of `setHidePath` alone, since removing it would change the public signature.

In the title rendering, `setSpan(imageSpan, 0, 1, 17)` relies on a comment to explain that 17 means `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I'll pass the constant itself, which needs an `android.text.Spanned` import, and drop that sentence from the comment. The rest of the comment stays: it explains the "$" placeholder, the [0, 1) range and the no-break space. The constant has the same value, so the span behaves identically.

`getTextMaxWidth` and `getListTextWidth` cast the result of `Optional.ofNullable(itemParams).map(...).orElse(0)` to `Integer`. Since `map` already yields an `Optional<Integer>`, that cast is redundant, and I'll remove it while keeping `.intValue()` and the subtraction. With no `itemParams`, `getTextMaxWidth` still falls back to 0 and returns -20, matching its comment. `getListTextWidth` still returns -1 early when the mime filter is off in a large window, and otherwise subtracts 40.

Renaming the parameter in `PreviewImgClickListener` is source-compatible for implementers, because Java does not tie overriding to parameter names. Callers of the setters are also unaffected. Nothing outside this file should need to change, though a quick search for any reflection on parameter names is cheap. `setPickStatus` keeps its odd semantics: values 0, 1 and 2 set `isFromSecPickFile`, 3 sets `isFromSecPickDir`, and neither flag is ever cleared. I only rename the variable, including where it appears in the log message, whose text and order stay the same.

Tests should pin down that nothing changed. `getTextMaxWidth` should return -20 without item params and 280 for a grid max width of 300. `setPickStatus` should set the flags as before for 0 to 3, and calling 0 then 3 should leave both true. The section methods should return 0, "" and an empty array when there is no indexer. A rendering check should confirm that the name view's text carries one `ImageSpan` over [0, 1) with inclusive-exclusive flags.